Calling GitCommandLine.create means wrapping every argument list in an explicit String array. That makes call sites like reading a config key or asking for the git-flow version noisy and harder to read. Callers should be able to pass arguments directly.

Right now GitCommandLine.create takes a String[] args and adds them through Arrays.asList. So GitConfig builds new String[] {"--get", key} just to read one value, and FlowCommand.getVersion does the same for "version". Changing the parameter to varargs (String... args) lets both callers pass plain arguments. It stays source-compatible with any caller that still passes an array, because a varargs parameter accepts an array as-is. That is why I prefer it over adding a second overload, which would mean two entry points doing the same thing.

Edge cases: a call with only the command now gives an empty array, which Arrays.asList handles. An explicit null array would still be a problem, as before, and @NotNull remains. While I'm in FlowCommand, I'll rename the misleading gitConfig parameter to git and flowHome to executableDirectory. Other create callers probably still pass arrays and should keep working, but I'll check them. A test should confirm that create("config", "--get", key) produces the same argument list as the array form.